The app's shared cookie store ignores the address. Every cookie, whichever server set it, is sent on every request, so one host's session cookie leaks to all the others. A cookie set under one path is sent everywhere. Two hosts that use the same cookie name overwrite each other.

Parsing a Set-Cookie string also goes wrong. A later pair such as "Max-Age=…" can end up as the cookie's name, and Domain and Path are thrown away.

Cookies should go back only to the host, its subdomains when a Domain is given, and the path they belong to, as browsers do.

Right now CookieStoreHandler keeps its cookies in a map keyed only by cookie name. `add(URI, HttpCookie)` ignores the URI. `get(URI)` copies every stored value into a new list, whatever URI it is given. The string form of `add` splits on ";" and collects the attribute pairs into a map. Every other pair overwrites `name`, so the last non-attribute pair becomes the cookie. The collected Domain and Path never reach the HttpCookie. Request builds its Cookie header from `store.getCookies()`, so each request carries the whole store.

I want the store to scope cookies the way a browser does. In the string parser, the first non-attribute pair is the cookie, and anything after it is an attribute. A Domain value is stored with one leading dot, so it matches that domain and its subdomains. Path is set from the parsed value. In `add(URI, HttpCookie)` I fill in the defaults. With no domain, the cookie is host-only, taking `uri.getHost()` without a dot. With no path, or one not starting with "/", it gets the request path up to its last "/", or "/" if that is empty. The map key becomes name, domain and path together, so only a cookie with the same triple replaces an older one. I'd rather keep one flat map with a composite key than nest maps per host. A Domain cookie can be sent to several hosts, so a per-host index would not make `get` simpler.

`get(URI)` then filters. A dotted domain matches a host equal to the domain without its dot, or a host ending with the dotted form. So ".example" accepts "a.example" but not "badexample". An undotted domain must equal the host, ignoring case. For the path, a URI path of "" becomes "/". It matches when it starts with the cookie path and one of three things holds: it is exactly the cookie path, the cookie path ends in "/", or the next character is "/". That keeps "/app" from matching "/apple". One caveat: an HttpCookie added directly with an undotted domain is treated as host-only. Also, `getCookies()` and any other callers still need a look, since they may still return everything.

Request must switch to `store.get(httpRequest.url().uri())`, or none of this filtering takes effect. The class comment and the parser's Javadoc should describe the new behaviour.

A test should point a request at a local test server and read the Cookie header it receives. One case stores a cookie for that host and checks it arrives. Another stores a cookie for a different host and checks it is absent. At unit level I'd cover these:
- a string like "sid=abc; Max-Age=10" keeps "sid" as the name;
- Domain with and without a leading dot gives the same dotted domain;
- the path boundary cases;
- two hosts with the same cookie name keep separate cookies;
- re-adding the same name, domain and path replaces the old one.